The facade configuration composite has accumulated noise that makes it harder to read and maintain. Single-use locals hold the material label provider, the fill layout and the structured selections. Selection variables have vague names like `se2` and `selection2`. A local called `type` is easy to misread. An explicit cast on the fallback facade type lookup adds clutter. I want this class tidied so the material selection handling, the layout setup and the facade type fallback read plainly. Behaviour, including what gets selected and when the finish selector is updated, must stay exactly the same.

Right now the composite builds the material table combo by first storing `SingleImageItemLabelProvider.getInstance()` in a local `matLabelProvider`, then passing it to `setLabelProvider` a few lines later, with blank lines in between. The handle configurer container gets a `final FillLayout fillLayout` local that is only ever passed to `setLayout`. In both places the local adds nothing: it is used once, shortly after it is created, and it is never changed.

The selection listener on `tableComboVwr_facademat` pulls the structured selection into `selection2`, takes its first element into `se2`, and then casts to `Material`. Further down, outside the listener, the same two-step pattern appears with `selectionMat` feeding `mat`. I plan to call `getStructuredSelection().getFirstElement()` directly and give the listener's variable a meaningful name, `selected`. Once neither place keeps an `IStructuredSelection` local, that import becomes unused and should go. I still need to check that nothing else in the file refers to `IStructuredSelection` before I drop it. The null and `instanceof Material` checks stay as they are, so the texture push into the finish selector still happens only for materials that apply a texture and have a non-empty image. The later block still compares by identity, so reselecting the same material object still makes no call.

In the facade type fallback, the local named `type` holds the `FACADE_TYPE` TypeDef. I am renaming it to `typeDef` so it no longer reads like the facade type itself, which is the variable being assigned. I also want to drop the `(TypeDefElement)` cast on the element taken from `getTypedefelement()`. That only compiles if the list is typed to `TypeDefElement` or a subtype, which is probably the case given how the result is used. I need to confirm the declared return type before removing the cast rather than assume it. The existing comment about the empty-list exception being swallowed by the catch stays with the code. I am not changing that behaviour as part of this cleanup.

I considered keeping the label provider local in case other viewers in the composite share it. It is a singleton from `getInstance()` and only this viewer uses it here, so inlining it loses nothing. Likewise, a named `FillLayout` would only help if the layout were tuned afterwards, and it isn't.

Nothing outside this file should need to change. Every edit is local, no signatures move, and no new fields or methods appear. The only thing that could break is compilation if the cast removal is wrong, and the compiler will catch that immediately.

Since the goal is zero behavioural change, tests should pin down the existing behaviour rather than anything new. Selecting a `Material` with `isApplyTexture` true and a non-empty image should still update the finish selector. A material without a texture, or with an empty or null image, should leave the finish alone. The fallback should still pick `SIMPLE`, and failing that the last element of the `FACADE_TYPE` list. The final identity check should still skip the update when the same material object is already selected.